The membership button's modifier chain starts from an opaque `f0.l_2.b` value rather than the standard Compose `Modifier` companion. That makes the padding setup hard to read and ties it to an unclear symbol. I want it to read as ordinary Compose code, with no change to layout.

In `ButtonComposableLambda`, the non-skipping branch builds `modifierN` by calling `a_2.l` with horizontal padding of 75, then `a_2.n` with 6 and 30. It passes the result to `CommonUtils.ActionButton` with the string resource, click handler and `getCanConfirm()`. The chain's starting point is `f0.l_2.b`. Its name does not say that it is the empty base modifier, though the neighbouring lambdas use it in the same way. The same lambdas are being moved to `androidx.compose.ui.Modifier.Companion`, so I'm doing the same here. This stays a one-token swap. I'm not rewriting the chain with idiomatic `padding` calls, because that would widen the edit and could shift the numeric arguments.

The padding values and the `ActionButton` arguments (384, 48) stay as they are. Other files that declared or imported `f0.l_2` in signatures are being migrated as well. Those are being moved to `androidx.compose.ui.Modifier` too. A check should confirm that the rendered button keeps the same padding and enabled state.